The winner-detail activity and several list fragments drive their loading overlay with bare numbers such as 0, 1, 2, 3 and 4. A reader has to remember or look up which number means loading, content, empty, error or no network, and comments like "4: loading" are kept in places only to explain them. This makes mistakes easy and reviews slow. I want every screen to ask for the overlay state by a readable name, with each screen showing exactly what it shows today.

In this activity, `loadMask.setStatus` gets raw integers. It uses 4 before `initList` runs and 0 once the adapter is attached and when `showList` delivers data. `showEmpty` sets the no-network text and uses 3. `showError` sets the empty text and uses 1. `showFailure` sets the error text and uses 2. The meaning of each number is explained in comments scattered across files. One of them, in the government list fragment, spells out the mapping: 0 content, 1 empty, 2 parse error, 3 network error, 4 loading. The same pattern repeats in the column, town, town3, special and news list fragments.

I'll replace each literal with the matching named state on `LoadingLayout`: Success for 0, Empty for 1, Error for 2, No_Network for 3, Loading for 4. I'm not adding a local constant set or a helper per screen. That would just move the magic numbers into a new place, while the layout class is the one thing all these screens already share. The mapping has to stay exactly one-to-one, with no "corrections" along the way. `showEmpty` here pairing no-network text with the no-network state, and `showError` pairing empty text with the empty state, look crossed. Whether that is intended still needs a look on its own, but it is not part of this rename. Comments that cite the numbers, like the one above the first `setStatus` call, become redundant and can be reworded later.

Before converting, I need to confirm that the named values really equal 0 through 4 in that order. A small test should pin this down: assert each name's value, then drive each view callback and check that the overlay ends up in the same state as before. The other files using raw statuses get the same treatment.